The dialog code in this module looks up layouts, view ids, styles, colours and strings through a scatter of differently named resource holder classes. This file uses ResourceIds, and neighbouring dialog classes use AppResources or AppResources4. The dialog fields also carry @BindView annotations with no id at all. That makes it hard to tell which resource a lookup refers to, and the bindings don't say what they bind. All of this code should refer to the app's resources in one consistent way, and each binding should name its view id.

Right now EssayMemberFeatureUtils inflates alert_dialog_default and finds dialog_title, dialog_message, dialog_negative_btn and dialog_positive_btn through ResourceIds. The inner dialog subclass's innerCreateDialog also looks up dialog_message through ResourceIds so it can left-align the text. The same layout and ids are reached elsewhere through AppResources4, which in one binding class appears with a capitalised Id member. FbAlertDialogFragment reaches styles, drawables, colours and strings through AppResources.StyleRes2, DrawableRes, ColorRes and StringRes2. Every one of these names points at the same generated resources, so the spread of holders is pure indirection.

My plan is to point everything at R. The layout becomes R.layout.alert_dialog_default. The view ids become R.id.*. Elsewhere, the fragment's theme becomes R.style.Fb_Dialog, its colours and drawables become R.color.* and R.drawable.*, and its labels become R.string.ok and R.string.cancel. I'd rather do this than keep ResourceIds as a shim, because a shim would leave two names for one thing. The empty @BindView annotations on AlertDialog and FbAlertDialogFragment should get explicit ids that match the ids their _ViewBinding classes already look up, so the annotation and the binder agree.

This file needs only its import and six references swapped. The dialog's behaviour should stay identical: same text, left gravity, hidden negative button, and the positive button advancing the guide. The other holder classes are probably left with no users once this is done, but that still needs a look. A useful test would show the member-feature dialog and check that the title, message and positive button resolve non-null. It should also check that the negative button is GONE and that clicking positive calls guide.advance().